The floating document-preview windows are driven by several different floating-window APIs: one binder uses `app.popup`, another uses `b.k.a`, and a third package handles permissions. The preview-window code should all run on the EasyFloat library, so that there is one consistent API for showing, hiding, dismissing and permissions.

PreviewBinder implements `app.popup.ViewBindListener`, and its `bindPreviewHeader` finds `ll_preview_header` in the bound view. It attaches a PreviewHeaderClickListener, which routes the tap to `MainActivity.openClosePreviewWindow` with the captured window, entity and tag. The callers are moving to `EasyFloat` for dismiss and hide, and to EasyFloat's `PermissionUtils`. The sibling PreviewHeaderBinder is switching to EasyFloat's `OnInvokeView` as well. This binder therefore has to implement `OnInvokeView` too and rename its callback to `invoke(View)`, or EasyFloat cannot call it when the float's layout is inflated. The body stays the same.

I'm keeping the binder class rather than replacing it with a lambda, so the fields stay explicit and the click listener can keep reading them. The listener gains a second constructor for the fragment-side binder, so both routes share one class. The findViewById call still throws if the inflated layout lacks `ll_preview_header`. A test should show that invoking the binder on a view containing the header makes a header tap reach `openClosePreviewWindow` with the same window, entity and tag.